When a teacher shares a photo and picks a single person in the address book opened from the recipient picker, the choice is broadcast, but the picker never offers to share with that person. No "share with …" confirmation appears, so the share stalls. The picker should respond to the single choice and offer to share the photo with the chosen person, e.g. "分享给赵磊".

In OrganizeActivity's receiver, a SINGLE_CLICK broadcast is acted on only when isTopLevel() holds and shareType == 0. Only then does it wrap the Contact in a list and send the answer back to the picker. The top-level AddressBookActivity opened by the picker probably does not arrive with shareType 0, so the click falls through. The broadcast still goes out, but the picker never gets the answer that makes it show its share dialog. I could make the picker pass shareType 0, but editType 2 already means "pick one for the recipient picker". Gating on shareType as well is redundant and brittle. So I'll drop that test and keep isTopLevel(), so deeper levels don't answer twice. I'll fix the class comments to match: the answer carries "exist_group", and fileUri is not one of the extras. Whether any other caller relies on shareType here still needs a look.

The existing test already checks that choosing t002 broadcasts that contact. I'll extend it to run until ShadowDialog's latest dialog exists and is showing. Then I'll assert that its R.id.title reads "分享给赵磊", which pins the name to the chosen person.